The Google native banner ad shows up empty. Its template view is added to the container, but the title, description, call-to-action and icon never get the ad's content, and the view is not tied to the ad. Banner slots should display the real ad content and count as valid native ads.

Right now, when `nativeBannerAdGoogle` is non-null, the code bumps `adCount`, clears `containerFrame`, and adds `tempView`. Nothing fills the template's asset views, and `setNativeAd` is never called. So the ad's headline, body, call to action and icon never reach the screen. The SDK also probably cannot tell which views are the ad's assets or track clicks and impressions on them.

The fix is to fill the template in place, before the views are swapped. I look up `adTitle`, `adDescription`, `ctaButton` and `adMainIcon`, set their content from the ad, and assign each one as the matching headline, body, call-to-action or icon view. Then I call `setNativeAd`. I take the ad into a local once so I do not keep using `!!`. `icon` can be null, so the icon uses a safe call and simply clears the image in that case. Whether headline, body or call to action can be null, and how the views handle that, still needs a look. A test should check that the template shows the ad's text and that the ad is set on the view before it goes into the container.